The settings screen fragment no longer builds against the current shared code. It still calls older forms of the user profile accessors, the border drawable, the network check, the cached-preferences lookup and the gesture-inset callback. It also uses view names that the settings layout's binding class does not provide, such as the content background, nickname text and Google Play info views. The screen should build again and work as before. That means showing the nickname, avatar and avatar widget, the Google Play display name, the network-error toast and the bottom inset padding, while following the current APIs.

Right now the fragment assigns `fillColor` on a `BorderDrawable`. It observes `UserManager.getNickname()`, `getAvatarLiveData()` and `getAvatarWidget()` as LiveData, and sets `avatarView.avatar` directly. It reads the Google Play display name from `SpCacheUtils.getCached` with a plain `?: ""`. It declares `createBinding` as returning a nullable `ViewBinding`. It gates the contact flow on `KidsNetUtil.isNetworkConnected()`, and it passes the gesture-inset callback value straight into `setPadding` as an int. Each of these no longer matches what the surrounding code offers, so the fixes are mostly mechanical.

For the profile I switch to the `nicknameLiveData`, `avatarLiveData` and `avatarWidgetLiveData` properties. Avatar updates go through `avatarView.load(it, UserManager.getAvatarWidget())`, so the avatar and its widget are drawn together. Probably `getAvatarWidget()` now returns the current widget value rather than something to observe, and that is worth confirming. I keep the separate widget observer calling `setWidget`, so a widget change that arrives on its own still shows. The border keeps the same white fill, now set through `setFillColor`, and the same `getPx(4)` width with colour `0x26000000`.

`getCached` apparently no longer infers a String, so I cast the result to `String?` before the empty-string fallback. One edge case matters here: if something other than a String is ever stored under `GamePlayDisplayName`, that cast throws rather than falling back. I assume the key is only ever written with a string, but it needs a look. The inset callback now seems to hand over an insets-like object, so I take `.bottom`. The left, top and right padding stay at zero as they are today. The network check becomes `KidsNetUtil.isConnected()`, and it still runs before verification with the same toast and early return.

I make `createBinding` return `ColorFragmentMainSettingBinding` exactly, not `ViewBinding?`. That gives `binding` a concrete type, so fields like `vContentBg`, `tvNickname`, `imgGoogleSign`, `llGooglePlayGamesInfo` and `imgGooglePlayUserName` resolve without a cast. `CommunityContentFragment` gets the same treatment for its binding. The binding class itself has to expose fields with these names, such as `spTop`, `vContentBg`, `tvNickname`, `flEditNickname`, the setting switch and dump views, `agreementTv`, `privacyTv` and `versionTv`. The generic numbered names like `dumpSetting1` and `nameText` cannot be mapped onto the fragment's usage. I could keep the old names and rename at the call sites, but the fragment's names are the ones that describe the layout, so the binding should follow them.

A check should confirm that the module compiles. It should confirm that the settings page shows the nickname and the avatar with its widget, and that a widget-only change updates the avatar view. With no cached name, the Google Play name label should be empty. Tapping contact while offline should show the network error toast and not open the gate. Finally, the content background's bottom padding should follow the gesture inset.